The organization logo on the cheque-code check-in screen is loaded through an import from `l1.g_2` and a chain of one-letter calls (`w`, `n`, `V`, `J`, `O`, `I`, `s`). Nobody can tell what each step does, and the same unreadable pattern is repeated across other screens. The image loading should read as ordinary Glide usage, so that maintainers can follow and change it. The logo, placeholder, error image and rounded-corner target must look and behave exactly as they do now.

Today `showOrganizationIcon` takes `g_2` from `l1`, calls `w(context)`, then `n` with the logo URL or an empty string, then `V`, `J`, `O` and `I` in sequence. It finishes with `s`, which receives an `OrganizationLogoTarget` wrapping the icon `ImageView` and `R.dimen.organization_logo_normal`. The names are unclear, but the call order is probably Glide's: load the URL as a bitmap, set the error and placeholder drawables, turn off animation, and load into a target. The same pattern appears in the promocode, RPK check-in, split-invite, order-waiting and organization-info screens. There, `x(this)` is the activity form and `r` is the plain-`ImageView` form of the final call.

I'll import `com.bumptech.glide.Glide` under the existing alias `g_2` so the call site keeps its structure, and rename each step to `with`, `load`, `asBitmap`, `error`, `placeholder`, `dontAnimate` and `into`. The alternative is to change the `l1` wrapper itself, but that would leave the callers unreadable. Every other screen needs the same rename, including a `u()` on the snackbar, which should probably become `dismiss()`. A test or manual check should confirm that an empty or null URL still shows the placeholder and then the error drawable, and that the rounded logo still renders.